Several test classes repeat the same WorkManager boilerplate. They look up unique work with `work.getWorkInfosForUniqueWork(name).get()`, and a couple of them drive queued work by hand: they meet its constraints through the test driver, poll until it finishes, and then read its final state. PartnerTest even keeps its own private lookup helper. The repetition makes the tests noisy and lets the copies drift apart. I want one shared way, available to every test on the common base class, to list unique work by name and to run a queued job to completion and get its end state.

Right now UpdateTest calls `work.getWorkInfosForUniqueWork(...).get()` inline in several places. It does this for "app-update-wifi", twice for "app-updates" in the settings dialog test, and for "app-update-check". AppTest builds a `state(name)` helper on top of the same call, and PartnerTest has a private `works(name)` doing it too. AppTest and PartnerTest also each contain the same four-step sequence: take the id, call `WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(id)`, wait with `until { ...state.isFinished }`, and read the state again to assert SUCCEEDED.

I'm putting `works(name)` and a `runQueued(id: UUID): WorkInfo.State` on StandInTest, since every one of these classes already extends it and it already owns `work`, `app` and `until`. `runQueued` returns the terminal state rather than asserting it. Callers then keep their own `assertEquals(WorkInfo.State.SUCCEEDED, ...)`, and a future test could check for FAILED or CANCELLED instead. Once `works` is on StandInTest, the private `works` in PartnerTest has to go, because it would clash with the inherited one. The now-unused `WorkManagerTestInitHelper` imports in AppTest and PartnerTest go as well. StandInTest needs imports for `WorkInfo` and `UUID`.

In UpdateTest the change is just a substitution. The assertions stay exactly as they are: the single-entry count, the same id before and after toggling the Wi-Fi switch, and the UNMETERED-to-CONNECTED constraint change. None of that should behave any differently. The thing to confirm is that these tests still pass unchanged, with the same counts and states as before.